The love-order detail screen no longer builds. Its calls into the presenter, the view interface, the layout ids and the helper libraries (view holder, Glide options, immersion bar, loading layout, Toasty) use names that the rest of the module no longer uses. The sibling practice screens are being brought in line at the same time. Bring this activity in line too, so the module compiles and behaves as before.

There is also a visible bug. When a refresh returns an empty or missing claimed-volunteer list, the previously shown volunteers stay on screen. After a refresh, the list should show exactly what the server returned.

Right now the activity calls library methods through short names whose meaning is unclear at the call site. On the adapter holder it calls holder.A. On RequestOptions it calls x0 and y. On the ImmersionBar chain it calls p2, C2, P and P0. On LoadingLayout it calls J, x and z, and on Toasty it calls G. The sibling screens (the volunteer select screen, the love list screen, the score screen) are moving to the readable API names: setVisible, placeholder/error, statusBarColor/statusBarDarkFont/fitsSystemWindows/init, setReloadButtonText/setErrorImage/setErrorText, and Toasty.warning. If this file keeps the old names it is the one that breaks the build, so it has to follow the same mapping. I keep the arguments exactly as they are, for example the "加载中..." and "点击重试~" texts and the placeholder and error drawables, so nothing changes visually.

The presenter contract has moved as well. The detail load that used to be getLoveDetail(orderId, volId) is now requestJoin. checkVolunteer becomes requestTeam and takeOrder becomes requestAssessment. getTeams becomes requestAcceptors, removeVolunteer becomes updateStatus, and assessOrder becomes requestSign. addVolunteers becomes requestVolunteers and getVolunteerDetail becomes requestDetail. Several of these names don't obviously describe what the call does, so I should confirm each one against the presenter's signatures instead of guessing from the name. The argument lists stay identical: the team id is still passed as a string and empty assessment input is still sent as "". I also update the comments that name these calls, so that they keep pointing at real methods.

On the view side, the interface now declares showPersonNum(String), which I implement as a toast like the other message callbacks. showRequestError is apparently no longer part of the interface, so its @Override has to go or the compiler rejects it. I keep the method itself because it may still be called directly. Whether anything still calls it needs a look.

The layout ids for the nine-photo grid and the assessment text are now photo_layout and assessment_txt, so the two @BindView annotations have to follow. The field names stay the same, so no other code in the class changes.

The real behavioural fix is in showLoveDetail. Today acceptedVols is cleared and the adapter notified only when getVolList() is non-null and non-empty. When someone is removed and the list comes back empty, or comes back null, the old rows remain on screen. The fix is to always clear the list, add the server list only if it is non-null, and always notify the adapter. I considered only dropping the size check. That would still leave stale rows when the server returns null, so clearing unconditionally is the correct shape. This also matters because the join and add-volunteer paths compare acceptedVols.size() against getQuantityDemanded(). A stale list would wrongly report "需求人数已满!".

A test should load a detail that has two volunteers, then refresh with an empty list, and then with a null list. After each refresh it should assert that the adapter shows zero items and that the join path is no longer blocked by the capacity check. A smoke test should also confirm that the screen inflates, with the two new ids binding non-null views, and that each presenter entry point is reached with the same arguments as before.